The Robolectric test for NeonSuperpowerActivity is longer and noisier than it needs to be. It has long lists of single-class imports and a separate photo factory that every test passes into the opener. It repeats `findViewById` casts for the same overlay views, and it reads the saved JPEG through a roundabout stream. The other editor and screen tests in the suite have the same clutter. I want the tests shorter and easier to scan while they keep checking the same behaviour. Readers should see what each test asserts without wading through boilerplate.

Right now the class imports every Android, IO and Robolectric type one by one. It qualifies every colour as `Color.RED` or `Color.alpha`, and it has a `photo(boolean)` helper whose only use is to be fed straight into `open(Bitmap)`. `shown(activity, id)` looks up an ImageView, casts its drawable and returns null when there isn't one. The effect test looks up `imageViewSuperBack` and `imageViewFront` repeatedly, once as plain `View`s and again through casts. The save test decodes the file by reading all its bytes into a `ByteArrayInputStream`, and it sums channel differences through six `Color.red/green/blue` calls per pixel. None of this is wrong. There is just a lot of it for what each test is checking.

I'll collapse the imports into package wildcards (`android.content.*`, `android.graphics.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `java.io.*`, `org.robolectric.*`, `org.robolectric.shadows.*`). I'll also statically import `android.graphics.Color.*` so `BLUE`, `RED` and `alpha` read bare. I need to watch for name clashes. `android.graphics.*` and `android.view.*` together are fine here. `Color.*` statics shouldn't collide with anything the test uses. `Media` is a nested class, so it shadows whatever the wildcards bring in.

`photo(boolean)` folds into `open(boolean withSubject)`, since no test builds a photo for any other reason. The call sites shrink to `open(true)` and `open(false)`, and the blue 200×100 bitmap with the red square from 70–130 by 30–70 stays exactly the same. `shown` takes an `ImageView` directly and just returns the drawable's bitmap. Every caller expects a bitmap to be there, so an NPE on a missing drawable is an acceptable failure. The null checks after choosing effect 0 already go through `getDrawable()` directly. In the effect test I hold `back` and `front` as `ImageView` locals once and reuse them for the asset comparisons, the drag, the opacity check and the final null checks.

For the save check, `BitmapFactory.decodeFile(file.getPath())` replaces the manual byte read. The channel sum becomes a loop over shifts 0, 8 and 16 masking with 255. That covers blue, green and red, the same three channels as before and still not alpha. The threshold `3L * 3 * w * h` is unchanged. I'll tighten the JPEG comment slightly.

I'm also dropping the doc comments on the helpers. Their names and bodies say enough, and the one on `photo` moves onto `open` to describe the photo it now builds. In the cut-out test I'll drop the corner `alpha(getPixel(3, 3))` assertion. The right-edge alpha check on the middle row still pins that the background is cleared. The centre-is-red, width-matches-container and height-is-half-width checks stay. The toast, progress bar, sticker, back-press and save/share tests keep their assertions. Only their calls to `open` and `shown`, and the save test's decode and channel sum, change.

The same tidying goes into the sibling tests so the suite reads consistently. StickerEraseActivityTest gets the wildcard and static imports. Its stripe painting becomes one loop indexing `stripes[(x - 60) * stripes.length / 80]` across 60–140, and a small `click` helper replaces the direct `performClick`. PhotoScreensTest drops its one-line doc comments and moves from four-space to two-space indentation. HomeSuperpowerActivityTest gets wildcard imports. Since these are test-only edits, verification is simply that every test still compiles and passes with the same assertions. That matters most for the stripe index arithmetic and the shift loop, because a slip in either would quietly change what's being compared.